The edible-portion dialog in IngredientDetailMoreActivity builds its views through a local alias, `that`, that is typed as Context and just repeats `this`. It needs an extra import and makes readers wonder why the activity isn't used directly. The cleanup should remove this indirection so the code reads plainly. The dialog's behaviour must stay exactly the same. This fits a wider tidy-up of redundant locals across the app.

Right now showEdiblePortionDialog declares `val that: Context = this`. It then passes `that` to the TextView, SeekBar and LinearLayout constructors and to AlertDialog.Builder. Nothing reassigns it, and nothing needs it as a Context rather than the activity. It is a pure alias, and its name is unclear. Inside the `apply` blocks, `this` refers to the receiver being configured, which is probably why someone hoisted the alias. But every use sits outside those lambdas, as a constructor argument. So plain `this` there still means the activity, and I can substitute it directly. Once the alias is gone, the `android.content.Context` import is probably unused. Whether anything else in the file still refers to Context needs a look before I drop the import.

I'm not restructuring the dialog or pulling out a helper, because the point is the same kind of redundant-local removal going on elsewhere: unused dialog vals, cast-through View locals, a temporary before assigning a field. No edge cases change, since the same context object reaches the same calls. A test isn't really needed beyond the build compiling. A quick check that the dialog still opens with the text, seek bar and title is enough.